Several checks in the Robolectric screen tests rest on shaky ground. The card-browser check takes whatever view `list.findViewById(R.id.card)` returns first. Gallery items share that id, so it can grab a gallery thumbnail instead of the big card image. The tutorial clicks the end-turn button without checking that it is enabled. The clear-data check reloads the game before posted work has run. The crash-window check reads the alarm's operation through an accessor that may not fit the Robolectric API in use. I want these tests to assert what they claim, reliably.

In the card-browser test, the code selects gallery item 30, checks the label, then fetches `R.id.card` from `list` and compares its drawable's bitmap to `Media.getCard((byte) 30)`. The gallery's own item views also carry the `R.id.card` id. `findViewById` returns the first match in traversal order, so the lookup may land on a gallery child. The assertion then either compares the wrong bitmap or passes for the wrong reason.

To get the big card image, I take the gallery's parent as a `ViewGroup` and scan its direct children for the one whose id is `R.id.card`. A direct child of that container is the big image, not anything nested inside the gallery. I could give the big image its own id instead, but that touches layouts and app code for a test concern. Scanning siblings keeps the fix inside the test. This rests on the big card and the gallery sharing a parent, which is probably true of the layout and should be checked. If no sibling matches, `card` stays null and the test fails on the dereference, which is loud enough.

In the tutorial, the end-turn button is clicked blindly. If it were disabled, the click would still run its listener, and the later `isFinishing` assertions would prove little about the flow. I'll keep the view in a local, assert `isEnabled()` before clicking, and reword the comment: buying card 4 with the 5 copper, then ending the turn.

In the clear-data test, the positive button probably posts its work to the main looper. I'll call `idle(0)` before `ConquestGame.load`, so the `Stage == -1` and uninitialized-`Battle` assertions see the cleared state. For the crash window, I'll read the scheduled alarm's `operation` field directly rather than calling `getOperation()`, which probably matches the Robolectric version in use. The related changes elsewhere are similar: the order of started activities in the conquest test, and instrumenting the game package so its clock follows the looper. What these tests pin down: the bitmap of the big card for the selected item, the end-turn button being enabled, and the saved state being cleared once posted work has run.